Logging is split across several LogUtil classes in different packages, and each one has its own method names. The download dialog and other screens should all log through one shared logger with the same calls, so that where log output goes is controlled in one place.

This downloader imports LogUtil from common.logging.util and calls LogUtil.d. It uses it for a failure in the download callback and for case 1 of the handler, where msg.obj is a String. Other classes import LogUtil from log.printer.core, common.debug.log or core.logging.util, and call d or print. The common.logging.core.LogUtil sends every message to each DefaultPrinter that has been added through addPrinter, and it exposes debug, info, error and log. So in this file I switch the import and turn each d call into debug. That keeps these messages at debug priority and does not bump them to another level.

One thing changes in behaviour: nothing is written until the application registers a printer, so the place that does that still needs a look. The e+"" and the cast on msg.obj stay as they are. A test should check that a registered printer gets these messages at Log.DEBUG priority.